The course page tests have a helper that opens a course the way the course lists do, logged in as m42, but it always opens course c7. We now want tests for the screens reached from a course: the audio player for c7, the video chapter screen for c8 and the text chapter screen for c9. Those tests should reach their screens the same way a user does, by opening the right course and tapping into its first chapter. Today they cannot do that without copying the setup, and copies would drift apart.

Today `openCourse()` in the CourseDetailsActivity test does the full setup the app expects. It stores a login for member m42 and puts a fresh `AVPlayer` on `MainActivity.avPlayer`. It calls `freshTaps()`, builds an intent with `curriculum_id` fixed to "c7", sets up the activity, and waits until the chapters and reviews views are filled. The three existing tests all want c7, so the fixed id has worked so far. The new video and text chapter tests need c8 and c9, so the fixed id now blocks them.

The smallest change is to pass the curriculum id into `openCourse(String curriculumId)` and have the existing tests pass "c7" by name. I could make a second helper, or keep a no-argument overload that defaults to c7. I prefer that each caller says which course it means, since the tests are about specific fixture courses. The helper stays static and package-visible, so tests for the player, video and text screens can call it as `CourseDetailsActivityTest.openCourse(...)`. Its wait for chapters and reviews still has to hold for c8 and c9. That depends on the "courses" fixture giving those courses chapter and review data, which I still need to check.

The video and text tests also share a second step: tap the first chapter on the course page and capture the screen that opens. I'll put that in `openFirstChapter(activity)`. It finds the `CurriculumsTableFrament` page through the existing `page` helper, clicks its `curriculums_like_layout`, and returns `shadowOf(activity).getNextStartedActivity()`. The audio player test starts from the `start_img` play button instead, so it doesn't use this helper. One catch is that `findViewById` finds only the first `curriculums_like_layout` in the fragment. That is the first chapter only if the list lays out its rows in order, which I should confirm.

For tests, the existing c7 tests must keep passing with the explicit id, which shows the refactor changes nothing for them. The new tests then pin down the rest. The c8 first chapter should open `VideoActivity` showing "Water on film" and "共2课时", load the h1 mp4, and report chapter h1 to the backend. The c9 first chapter should open `TextCourseActivity` with its title and HTML body. The c7 play button should open the audio player, which moves on to the next chapter when the first one ends.